In CalendarEvent, hashCode and toString are hard to read. Locals have meaningless names such as iHashCode, i, iMixString, str2, z and j, and toString copies every field into throwaway variables before appending them. The goal is readable code for maintainers, with exactly the same hash values and exactly the same toString output, including the "Event(" label.

Right now hashCode multiplies title's hash by 31. It adds parsed's hash to that and multiplies by 31 again. It then folds place, raw and dateOnly in through Strings.hashString and Strings.hashBoolean, and adds Long.hashCode(endAt) last with no multiply. The arithmetic is correct, but the locals named iHashCode, i and iMixString hide which step each value belongs to. I'll rename them titleHash, parsedHash and placeHash so each name says which field was just folded in. I won't touch the order, the constants or the final expression, because changing the hash would break anything that relies on stable values. The comment saying title and parsed must be non-null stays true and should stay.

In toString, copying each field into str, str2, z, j and the rest gains nothing. The class is final and the fields are read once, so appending title, parsed, place, raw, dateOnly and endAt directly produces identical output. StringBuilder's append overloads for boolean and long format the same whether the value comes from a local or a field. I'll keep the "Event(title=" label and the separators exactly as they are. No other code needs to change. A test should pin hashCode for a fixed instance, both against a precomputed value and for equality across equal instances, and should check the exact toString string, including null place or raw, which append prints as "null".